When the filters count or filters list request fails, for example on a network error or an error status, the exception escapes these repository functions instead of coming back as an error response model. Callers expect a failed request to return an error response like other repository calls do, not to crash or need their own error handling.

Right now getFiltersCount and getFiltersList build the request, call await() on it, and store the finished result in a local val. Only after that do they pass a lambda to safeApiCall that just returns the stored value. All the real work, the network call and the await, happens outside safeApiCall. So whatever error handling safeApiCall has never sees an exception, and a failed request throws straight out of the suspend function. The comments next to those lines say outright that the lambda only hands over a response that was already awaited.

The fix is to move the whole if/else, with both client calls and their await(), inside the safeApiCall lambda. Then safeApiCall runs the request itself and can turn a failure into an error ResponseModel. I'm not adding a try/catch in each function, because that would copy work that BaseRepository's helper probably already does. Both branches, delivery and non-delivery, need the move. The request parameters stay the same. A test should make each client throw and check that both functions return an error model rather than throwing.